The exam-region upload callback no longer matches the code around it. Its payload type is an unclearly named class rather than the protobuf byte type the response dispatcher probably passes, and it uses view-manager state and error handling that have since been renamed. It needs to line up again so it builds, and so the screen still closes and saves correctly after a submission.

Today ExamRegionCallback takes a `com.google.protobuf.e` payload in both onComplete and onError. onComplete parses an EditExamineRegionRsp, finishes the Activity when `owner.viewManager.finishOnComplete` is set, and swallows any exception. onError calls `handleUploadError()` and then finishes under the same flag. The sibling callbacks (RegionProblemCallback, ExamineByOrderCallback and others) are moving to `com.google.protobuf.ByteString` as their payload type, so this class has to move with them to keep implementing ResponseDispatcher.Callback. Its view-manager references should also follow the manager's current API: the flag becomes `submitted`, and the error path calls `saveExamInfo()`. I still need to confirm that both exist on the view manager and mean the same thing as before.

I am keeping the logic as it is: parse, conditionally finish, log, and on error save and then conditionally finish. The cast of `context` to Activity still assumes an Activity, as the doc comment says, and I am updating that comment to name the new flag. A test should pin down three things: onError saves and finishes only when `submitted` is true; onComplete finishes under the same condition; and a malformed payload does not throw.